The title bar of styled mini menus doesn't look finished on its right side. Right now it draws the background sprite at the left and then repeats the tile sprite all the way to the right edge, so the bar just ends where the tiles run out. The menu borders already mirror their corner pieces on the right. The title bar should do the same, with a mirrored cap at the right end, so the frame looks symmetric. The drawing routine should also accept a menu that has no title string.

At present, drawLoadingBarBackground builds two sprites the first time both sprite files are cached. StaticMedia.loadingBarBackgroundSprite comes from loadingBarBackgroundSpriteId, and StaticMethods.loadingBarTileSprite comes from the tile id. On each call it fills the body below the title with the background colour and transparency. It then draws the background sprite at x and repeats the tile while tileX < x + width, and finally renders the title. The bar therefore has a left cap and nothing on the right, and the last tile can run past the right edge. The menu borders flip their pieces for the right side, so the title bar is the odd one out.

My plan is to make a horizontally flipped copy of the background sprite and use it as the right-hand cap. This avoids adding another sprite id. I will keep the sprite type returned by SpriteDataProvider.listSingle and generate the normal sprite from it first. Then I call flipHorizontal on that type and generate the edge sprite from it. The order matters because the flip changes the type in place: flipping first would mirror the left cap as well. I'll leave a comment there so nobody reorders it later. The flipped sprite needs somewhere to live, so StaticMedia needs a loadingBarEdgeSprite field. That field probably has to be added there, and the build step only runs when the background or tile sprite is null. I also use !! on the sprite type, on the assumption that listSingle returns a value once the file is cached; that is worth confirming.

When drawing, I require all three sprites to be non-null. The tile loop should stop before x + width - edge.getWidth(), and the edge is drawn at that spot. The last tile can still overlap the cap's area. Because the edge is drawn after the tiles, it covers that overlap. If the width is smaller than both caps together, no tiles are drawn and the two caps overlap. That is acceptable for such a small menu.

The title parameter becomes String? so callers can pass no title. I need to check that font.renderPlain accepts a null string. Tests, or a visual check, should confirm three things. The right cap sits flush against x + width. The left cap stays unflipped after the edge sprite is built. No title bar sprite is drawn until both files are cached.